The add-record screen stores its request values in fields whose names do not match what they hold. The field called accessToken holds the stored user ID, userKey holds the school ID, and schoolId holds the mobile serial number. The three values taken from UserInfo2 also carry names that do not match the request slots they fill. This makes the RecordRequest call hard to read and easy to get wrong. The names should say what each value is, matching the sibling add-parent screens, and the behaviour should stay exactly the same.

In initData the activity reads PrefKeys.userId into accessToken. It reads the schoolTag index into userIndex and uses it to read PrefKeys.schoolId plus that index into userKey. It reads PrefKeys.mobileSerialNumber into a field named schoolId. It then takes getAppId, getAppVersion and getChannel from a new UserInfo2 into appId, appVersion and channel. All six values go positionally into RecordRequest. Nothing is wrong at runtime, but the field named schoolId actually carries the serial number, and the real school ID sits in userKey. Anyone editing the call could easily swap the two.

I'll rename each field after the preference key it reads: userId, schoolId and mobileSerialNumber, and the local index becomes schoolTag. The UserInfo2 values become appType, appKey and timeSpan, the names AddParentActivity and AddingInterestedParentsActivity use for the same slots. Those are probably the names RecordRequest gives its constructor parameters, which I'll confirm. I am leaving the UserInfo2 getters alone. Why getAppVersion feeds a slot called appKey is unclear, but renaming across that class is a separate change. The other option, renaming only the misleading schoolId, would leave this screen out of step with its siblings.

The main risk is changing argument order by accident. RecordRequest must still receive, in order, the userId preference, the indexed schoolId preference, the getAppId value, requestParams, the getAppVersion value, the getChannel value, and the serial number. I'll check that loginName and signupId are untouched and that no other code in the class still refers to the old field names. A test should build the request from fixed preference values and assert each slot gets the same value as before.